The touch handler for the location puck row is wired to the wrong holder type and reaches for a `classId` field that isn't needed. Touching the row's radio should pass the chosen 3D puck to the row's selection callback, and that path should compile and run cleanly.

In `OnTouchHandler`, kind 1 casts `this.first` to `LocationPuckOwner` and reads `onPuckSelected` from it. The row that owns this touch is the `LocationPuckViewHolder`, so the cast targets the wrong class. That holder is being given an `onPuckSelected` field that aliases its item `listener`, so the handler can cast `this.first` to `LocationPuckViewHolder` and call the same callback it already calls.

Both kind 1 and the default address branch also read a static `classId` into a local (`i2`, `i3`) that is never used, so I will drop those reads. The default branch otherwise keeps its null checks and its per-event behaviour, since there is no action filter. Kind 0 still returns false.

The holder's `onPuckSelected` is declared nullable, so the existing null handling of `onPuckSelected` in kind 1 probably still needs a look.

A test should touch a puck row and assert that the holder's listener receives the `LocationPuck3DSelect` instance.